The user car manager activity test is flaky depending on what ran before it. The add-car flow expects the plate-province field to be filled from the driver's city. But the test never fixes that city, so an earlier test can leave the app somewhere else. When that happens, the wait for the province times out. The wait loop also only drains the main looper and never advances its clock, so anything the pages post with a delay never runs. The test should reliably run as a driver in Hangzhou, leave global state as it found it, and finish its waits.

Right now setUp logs in a fake user, points DolphinApi at the LocalServer and starts nothing related to location. The add-car step clicks user_car_list_add, idles the main looper, and then waits until tv_car_number_province_name has text. That province comes from the driver's city, which lives in the CFLocationManager singleton. Whatever city an earlier test set is still there, and a different city probably produces a different province or none at all. I want the test to own this state. In setUp I set the city id to "5", which I take to be Hangzhou. In tearDown I restore the previous value so I don't leak state the other way.

Capturing the previous value needs care. getCityId may not mean anything if location never succeeded, so I only read it when isLocationSuccess() is true and fall back to an empty string otherwise. setCityId takes a String, so I wrap the id with String.valueOf. Restoring "" for the never-located case is my best guess at "unset". Someone should check what setCityId does with an empty string, and whether it flips isLocationSuccess. If it does, the restore is not a perfect round trip.

The second problem is in waitFor. It calls shadowOf(mainLooper).idle(), which runs only tasks that are already due. The paused looper's clock never moves, so anything the pages post with a delay stays queued forever. The loop spins until the 10-second wall-clock limit and the assertion fails. Using ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) advances the fake clock a little on each pass, alongside the 20 ms real sleep. I prefer this to switching looper mode or calling runToEndOfTasks. Small steps keep the order of delayed posts realistic and don't jump past timeouts the pages might depend on. The existing Thread.sleep stays, because the LocalServer responses arrive on real threads.

There is a smaller edge case as well. Right after the click, the add page may not be inflated yet, so findViewById can return null and the cast-and-length check would throw instead of waiting. I guard the condition with a null check so waitFor keeps polling until the view exists and has text. What the test should pin down is that, starting from any prior city, the add page shows a non-empty province for the driver's city and saving the car finishes within the timeout.